Sometimes a voice recording in the voice-posting screen starts with a long press and then the gesture is taken away, for example when a parent view intercepts it. The recorder then keeps running, and the UI is never reset. That gesture should stop the recording and be treated as a user cancel.

AudioRecorderButton begins recording on a long press. After that, its touch handling deals with the move and up events, and releasing the finger either finishes or cancels the recording. Nothing handles MotionEvent.ACTION_CANCEL. When a scrolling parent takes the gesture, the button gets a cancel and never gets an up. mRecorder keeps running, the cancel listener is never called, and the state flags stay in the recording state. The fix is a new ACTION_CANCEL case. It stops mRecorder, calls cancelListener.onCancel() if a listener is set, and then calls reset(). I don't route the cancel through the ACTION_UP logic. That path decides between finishing and cancelling, and a taken-away gesture should never finish and post a clip. I'll also update the class doc.

The test long-clicks the button in PostVoiceActivity and then dispatches an ACTION_CANCEL. It checks two things. First, mRecorder, read by reflection, is no longer recording. Second, the latest toast is the activity's cancel message, "录音已取消".